The "My bookings" journey test (J34) only checks that a user's booking appears in the list. It never covers the step users actually take next: opening one of those bookings and cancelling it. We want the test to extend that journey to opening the "Meeting room A" booking, cancelling it through the confirm dialog, and proving that the server then records the booking as cancelled. A broken cancel flow should fail the test.

Right now j34_myBookings logs in as ben@bakery.test, opens the "Meeting rooms and bikes" service, switches to "My bookings" and waits until SecondTabFragment's view lists something containing "Meeting room A". The list is the only thing it checks. Cancelling is a separate path with a menu action, a confirmation dialog and a server round trip, and nothing in this test exercises it. I'll rename the test to j34_myBookingsAndCancelOne so the name covers the whole journey, and update the doc comment to match.

After the list check, I tap the "Meeting room A" entry and wait until SingleBookingFragment shows that text. Then I trigger R.id.menu_booking_cancel through Robolectric's clickMenuItem on the activity, take ConfirmBookingStatusDialog's window decor view and tap confirm_button. I don't stop at checking the UI. Instead I poll the backend with UserSteps.backendGet on booking/bookings/725 until approval_state reads "cancelled". That proves the server actually holds the change rather than the screen just showing it. The id 725 is hard-coded and probably matches ben's seeded Meeting room A booking. I still need to confirm that against the fixtures, and that no other test depends on the booking staying active.